The person list row binding and several sibling binding classes point their base class, included-layouts field and DataBindingComponent parameters at a package named `android.a`, which probably does not resolve against the data binding library. These classes should use the library's real `android.databinding` types so the module builds and callers can bind person rows and the other screens normally.

Right now PersonListItemBinding extends android.a.ViewDataBinding. Its static includes field is typed android.a.ViewDataBinding.IncludedLayouts, and both the constructor and the static bind method take an android.a.DataBindingComponent. The purpose of that `android.a` prefix is unclear. The library's ViewDataBinding and DataBindingComponent live in android.databinding, so these references very likely fail to compile or fail to match what callers pass in. The fix is to point each fully qualified name at android.databinding. I could add imports and use short names instead. But these classes already spell types out in full, so I keep that style and change only the package prefix. Everything else stays the same: the mapBindings call with four slots, the avatar cast from slot 1, and the tag check in bind.

The same prefix appears in SignatureChipsBinding, SnippetCategoryListItemBinding, PickLabelActivityBinding, PickDepartmentActivityBinding and RichTextEditorListItemBinding, so they get the identical treatment. I also need a project-wide search for any remaining `android.a.` references, such as inflate overloads or other bind variants. A test should confirm the module compiles. It should also check that bind on a view tagged "layout/person_list_item_0" returns a binding, and that any other tag still throws a RuntimeException.